Several comments and Javadoc still say the pointer entity is GameScene, but the class that reads the mouse and that clickable widgets collide with is MouseCursor. The text should name the class the code uses, so readers are not sent to the wrong place.

In MenuDriver the class Javadoc says the robot's pointer moves are read back by LWJGL's Mouse and com.a.a.scene.GameScene. The comment above the world-to-window conversion also says GameScene reads the pointer backwards. Yet MainMenuScreen adds a MouseCursor entity, and ClickableWidget.collidesWith checks for instanceof MouseCursor. So the name in these comments is stale, and anyone checking the 600-unit scaling would look in the wrong class. I'm changing comments only: the scale 600f / DisplayManager.height and the click logic stay exactly as they are.

The same stale name turns up in MainMenuScreen and ClickableWidget. The ClickableWidget Javadoc should name MouseCursor.isLeftReleased; I still need to confirm that method exists with the described semantics. I'll also grep the project for other leftover GameScene mentions. No behaviour changes, so no new test is needed. The existing menu tests should still pass unchanged.